The chat feed's entry composables have drifted apart. Each one reads theme colors, icons, spacing and the message bubble parameters through its own set of names. The form message entry still uses the older message/text color groups, the old bubble-side flag, an image-vector icon and the old padding token, so it no longer lines up with the shared theme and bubble API the other entries are moving to. Bring the form entry onto that shared vocabulary. It must keep its current look and behavior in both the enabled and disabled states.

The form message entry picks an icon background and foreground from isEnabled. When enabled it uses the accent color and the on-accent color. When disabled it uses the incoming message color, so the icon strip blends into the incoming bubble. It builds the bubble with isOutbound = false and draws the form icon as an imageVector. It pads the icon with SMIDimens.Padding.small and tints it through resolveTint. The form response, list picker and attachment entries are being moved to one shared vocabulary: branding.chatFeed colors, an isLocal bubble flag, SMIDimens.SMIDimensMedium spacing and a single tintFor helper. This file would stop compiling, or at least stand apart, if left alone.

I map each old color onto its chatFeed counterpart. The accent pair becomes sentBubbleBackground and sentBubbleText. The incoming pair becomes receivedBubbleBackground and receivedBubbleText. This keeps the intent stated in the comments: a disabled form blends into the received bubble, and the foreground always pairs with its background for contrast. I keep the two if/else branches rather than collapsing them, because that pairing is the point. isOutbound = false becomes isLocal = false, which keeps the bubble on the remote side. The icon now comes through as a painter, so the Icon call switches to the painter overload. tintFor replaces resolveTint and still takes the icon, since the comment notes the tint depends on which icon it is applied to. The padding moves to spacing8; I should check that this matches the old small padding.

A test should render the entry enabled and disabled. It should confirm the sent and received colors on the icon box and the tint, and that the icon has no content description.